The HrSky crop sync test only covers the happy path. It syncs two departments and one employee, runs the job twice against the same data, and never checks what happens when someone leaves HrSky between runs. It also seeds the HR core by writing straight into the in-memory store, skipping the HR side's own entry path. The test should add a second employee, drop him before the second run, and confirm that he ends up terminated in HR and that his employee link row is gone. HR data should be seeded through the HR stub's HTTP endpoints, the same way real data arrives.

Today the test clears the company's rows and inserts a DONG_ZHI link_company row. It then calls store.saveWorkUnit twice, for a root unit at did 1 and an old department at 9001 under it, and posts HrSky department and employee rows through a small hrSky helper. After that it runs the job twice and waits until two org_sync_record rows have a gmt_end. Both runs see the same single employee, so the second run proves little beyond idempotence. Nothing exercises the path where an employee disappears from the source.

I want the second run to carry a real difference. I'll keep the employee JSON for 张伟 in a local string and derive a second employee from it by substitution. That gives 李娜 with DZ002, her own mobile, and a cert number where "1234" becomes "2345". Both go into getHRSkyEmployeeDetail for the first run. I then wait until exactly one sync record has finished before reposting the list with only 张伟. Without that wait the second post could land before the first run reads the stub, and the departure would never be observed. After the second run the existing await for two finished records still applies.

For the departure, the assertions should pin down two things. First, link_emp for the company holds only DZ001. Second, store.employeeByCode(cid, "DZ002") still exists, with hire containing hiringStatus "Terminated". The existing checks on departments, the expired 9001 unit, and DZ001's eid mapping stay as they are.

Seeding moves to the HR admin door. The sibling tests now post to /stub/hr/{cid}/employees and /stub/hr/{cid}/rows/legal_entity, and the WaifuSyncTest comment says the root unit did 1 is the company's own. So I drop the saveWorkUnit call for the root and post only the old department to /stub/hr/{cid}/work-units. Its orgUnit payload carries did 9001 and parentDid 1. This probably relies on the stub creating did 1 per company by itself, which I should confirm against the stub. Posting through HTTP also means the unit helper and the HashMap import go away.

The hrSky helper becomes a general post(path, json) that reads the response as String instead of Integer. The HR endpoints probably answer with something other than a count, so a typed Integer response would fail to convert. I'll write full paths, including the method query for the HrSky stub, rather than keeping two helpers.

One edge case is the cert-number replace. It has to change only 李娜's copy, and since it operates on the derived string, 张伟's row is untouched. Another is the DZ002 lookup after termination, which assumes the sync marks the employee terminated rather than deleting him. If the handler currently deletes, this test will catch that. The first-run await could in principle see a run from elsewhere, but the delete at setup scopes everything to this company's cid.